FLAC files that have no SEEKTABLE block cannot be seeked properly. When the stream info gives a total sample count and the file length is known, a seek to a time in the middle should land on the frame that holds that time. Today such files fall back to a rough seek map that is not driven by the frame headers actually in the file. This matters because many FLAC files are written without a seek table. Files with a seek table, and streams of unknown length or unknown sample count, should behave as they do now.

Today readMetadata gives the output a SeekPointList when a non-empty seek table exists and otherwise a ConstantSeekMap built from the duration and the first frame's position. That fallback probably only estimates a byte offset from the time, so a mid-stream seek may land away from the target frame. Nothing in the file consults real frame headers to locate a target. Header checking is tied to reading: checkFrameHeader is private and stores its result in the headerSampleNumber field. frameStartMarker starts at -1 and is fixed lazily by the first header that passes, and until then either sync-code variant is accepted.

I want a bisection seeker used for the no-seek-table case when input.getLength() is not -1 and metadata.totalSamples is above 0. Bisection needs the total sample count for the ceiling and the byte length for the range, so without either I keep the ConstantSeekMap. The seeker's per-step work of finding the frames after a position and reading their first sample numbers needs the same header validation the reader uses. So I move that validation, including the channel, bits-per-sample, block-size and sample-rate checks, the coded frame number and the CRC-8, into a static FrameHeaderParser.readSampleNumber that returns the sample number or -1. The reader's findFrame then calls it instead of its private copy, and the header size constants come from FrameHeaderParser so both sides agree. That is better than making the bisection code reach into the reader's instance state.

A static parser cannot learn the marker as it goes, and a bisecting seek lands at arbitrary offsets where lazily fixing the marker from the first plausible header is a risk. So I read the two bytes at the end of the metadata by peeking, then reset the peek. I require (marker >> 1) == 0x7FFC and throw an IOException saying the first frame has no sync code. This fixes frameStartMarker before any frame is read. The -1 sentinel and the frameStartMarker == -1 branch in read go away, and readSampleNumber compares the whole two bytes exactly, so the variable-block-size bit is part of the match.

Wiring: seek with a nonzero position hands timeUs to the seeker through setSeekTargetUs. read checks isSeeking right after the metadata state and returns handlePendingSeek(input, seekPosition) until the seek resolves. Then frame reading resumes with currentFrameFirstSampleNumber at TIME_UNSET, so findFrame recovers the sample number from the header. A seek to position 0 still resets state to 0 and rereads the metadata. I also drop the currentFrameFirstSampleNumber = 0 assignment in readMetadata. The constructor leaves it unset, so the first frame's number comes from its header too.

Edge cases: for fixed block size the sample number is frame number times maxBlockSizeSamples, and the parser must keep that. Near the end of input a header may be cut short, so the seeker's frame search catches IndexOutOfBoundsException, and past the last header it reports totalSamples so a target in the final frame resolves. The end-of-input loop in findFrame keeps its catch and its position-within-limit check.

A test should seek to a mid-stream time in a FLAC file without a seek table and check that the first sample after the seek carries the expected sample number. It should also check a seek to 0, and a seek into the last frame. Files with a seek table should still produce the same seek points. An input of unknown length or with zero total samples should get the constant seek map. A stream whose first frame lacks the sync code should fail with the new IOException.